The scan state type is referenced as `FileScanManager$ScanState` in `ScanTask`, `FileScanManager` and `ScanWaitRunnable`. That is not a valid Java source reference to a nested type. The code should use a proper state type owned by `FileScanManager`, with the states INIT, SCANNING and FINISH, so that it compiles and reads as ordinary Java. The scanning behaviour must not change.

Right now `ScanTask` declares its `state` field as `FileScanManager$ScanState`. It assigns INIT in the field initializer and again in the constructor, and SCANNING in `start()`. `needsRescan` compares against SCANNING, and `ScanWaitRunnable` sets FINISH before calling `onScanFinished`. `FileScanManager` also uses the same `$` form for its own `scanState`. It is unclear where a type with that spelling would come from, and writing a nested type with a dollar sign in source does not give a clean reference. The simplest fix is to declare a public nested enum `ScanState` inside `FileScanManager` with INIT, SCANNING and FINISH. Then every reference becomes `FileScanManager.ScanState`, or plain `ScanState` inside the manager itself. A separate top-level enum would also work, but the existing name shows the type is meant to belong to the manager, so nesting keeps that link.

The change is purely a rename of the type. The state transitions, the 600000L threshold in `needsRescan`, and the rule that FINISH is set before `onScanFinished` all stay as they are. I still need to check the other files for any remaining `FileScanManager$ScanState` references or imports, and for a stray standalone file with that name that would now be a duplicate. A test should check that a new task is INIT and becomes SCANNING after `start()`. It should also check that `needsRescan` returns false while SCANNING, and that the wait runnable leaves the task in FINISH.